isReadableCapability and isWritableCapability are supposed to return false whenever a capability can't be evaluated, but their error handling targets a ParseException that the lookup apparently never throws. Real failures slip through to callers instead of becoming false. Callers should get the documented false fallback.

Both methods wrap isCapability in a try and return false from the catch. The catch names ParseException, an exception that isCapability probably never throws. If it resolves to a checked type such as java.text.ParseException, the compiler rejects a catch for something the try body cannot throw. Even when it compiles, the failures that can actually happen while reading an untyped List<Object> are unchecked: a null list, a wrong element type, an out-of-range index, a bad number. Those would escape. The same mismatched catch shows up in many other classes, so I'm fixing them all the same way.

I'm catching RuntimeException instead of Exception, because the body throws nothing checked. I'm also not listing individual unchecked types, since I don't know every way isCapability can fail. The false return stays as it is in both methods. Tests should call each method with a null list and with elements of an unexpected type, and check that both return false rather than throw.